Composable helpers across the UI code refer to the Compose composer through an unclear alias type, `p_2`, rather than the real `androidx.compose.runtime.Composer`. That makes the code hard to read and keeps it from lining up with the standard Compose API. Each lambda and renderer should take and cast to the actual Compose `Composer` type, with behaviour left unchanged.

In `ParameterAdapter.invoke`, both selector branches cast the first argument to `p_2`. The argument then goes to `StickyButtonUtils.StickyTurnButton` in case 0, or to `RobotScreens.showHeadline` in the default case. Along with it goes a changed-flags value computed by `d_2.d0(this.value | 1)`. The `p_2` type is only an unclear alias of the composer. Sibling classes such as `EmptyContent`, `NoOpComposable` and `ErrorNodeRenderer` are moving to `Composer`, `Unit` and `Function2`/`Function3`. So this class has to cast to `Composer` too, or the call sites of those two composables will no longer type-check once their signatures take `Composer`. That probably still needs a check in `StickyButtonUtils` and `RobotScreens`.

I keep the change small. Only the import and the two casts switch to `Composer`. The `d_2.d0` calls stay as they are here, although `SectionLambda` already uses `RecomposeScopeImplKt.updateChangedFlags`. The selector switch, the `| 1` on the flags and the return of `Unit.INSTANCE` do not change. A test should invoke both selectors with a real `Composer`. It should confirm that no `ClassCastException` occurs and that each target composable gets the same flags as before, for example `d_2.d0(5)` from a stored value of 4.